The spin wheel's slices are modelled with a generic media class whose prize value sits in a field called `duration`. That misleads anyone reading the wheel code or its tests. Slices should have their own clearly named type, with the value named as the points awarded.

Right now `SpinActivity` fills `wheelItems` with eight `MediaItem` objects built as, for example, `new MediaItem("30", "", 0, 0, 0, 30)`. The prize lives in `duration`, and `WheelEventListener.luckyRoundItemSelected` passes `wheelItems.get(index).duration` to `showSuperSurprise`. `PielView` and `LuckyWheelView` take `List<MediaItem>`. Nothing about a wheel slice is a media duration; the class was simply reused. I'd rather rename the class to `WheelItem` and the field to `points` than add a separate wheel type and leave `MediaItem` alive. I still need to check whether anything outside the spin code uses `MediaItem`. If nothing does, a rename avoids two near-identical classes. The constructor shape stays the same, including the unused `isDownloaded` argument, so the eight slice literals only change their type name.

Every reference has to move together: the imports and signatures in `PielView` and `LuckyWheelView`, the field and slice setup in `SpinActivity`, the listener, and `SpinTest`. The test reads `.duration` in two places, where it computes the expected reward for the landed slice and where it builds the "+N" label for the last slice. Both must read `.points`. The test should keep pinning down that the points shown and paid match the slice under the pointer, including the last slice.